The multi-purpose callback class in app.bcp, now called ResumeHandler, needs to move to its new class name. Its callers still use purpose-specific methods such as handleUrl and handleLongPress. Every call site should instead go through the class's single generic invoke entry point. Behaviour must stay the same.

Today the GroupPagerDialog branch of CallbackHandler reads page.pageHelper as a ResumeHandler. If the helper is null, the URL is ignored. Otherwise it calls helper.handleUrl(action). Either way it returns Unit.INSTANCE. The same class is built in many places with three arguments plus a trailing int or value (22 here, and 12, 17, 20, 24 and others elsewhere). So it is probably one tag-switched callback whose per-purpose methods are thin wrappers. Moving to the new class name and calling invoke makes every site use the one uniform entry point. I don't keep the named wrappers alive alongside it. The new name is unclear as a description, so I won't lean on it for meaning.

The rename has to be consistent everywhere. That covers every import, the pageHelper field type in GroupPagerDialog, and every constructor site. It also covers the ContentAdapter constructor parameter and the cast in ImageLongClickListener, where handleLongPress also becomes invoke. The null checks stay unchanged: no helper means the URL is dropped, and no long-press callback means the image is saved. A test should show that a URL given to the tag-22 helper reaches the same behaviour as before, and that a null helper still returns Unit without side effects.